The customer add/update screen in KhdaAddOrUpdateActivity has several helper methods whose names say something other than what they do. requestGalleryPermission, registerFirstListener and requestPermission(int) all just open the camera. registerSecondListener opens a file picker for the agreement. initAll only loads the province list. Anyone reading the click handlers or the add/edit setup is misled about what happens when a photo tile is tapped or the screen opens. The methods should be renamed so their names match their behaviour. Behaviour must stay exactly the same.

In this activity, tapping iv_image and the other two photo slots sets currentPhotoIndex to 0, 1 or 2 and then calls requestGalleryPermission. That method asks for no permission and touches no gallery. It calls CameraLauncher.launchCamera(this, 105). registerFirstListener is the same call with code 112, and it is reached through the createImg callback. requestPermission(int) passes its argument straight to CameraLauncher.launchCamera. The comment in the photo-choice dialog even claims the take-photo path "goes through requestPermission … rather than opening the camera directly", which misdescribes it. registerSecondListener builds an ACTION_GET_CONTENT picker for the agreement file. initAll inserts a "请选择" placeholder and fills the province data.

The trouble is not a runtime bug. The names point maintainers at permission handling and listener registration that don't exist, and that makes the request-code flow into onActivityResult hard to follow. I'll rename each method after what it actually does.

For the three camera entry points I want two overloads of launchCamera. The private no-argument one keeps code 105, and the public launchCamera(int requestCode) forwards the code it gets. Overloading is fine here because the arities differ, so the slot click handlers, which use no argument, and the dialog, which passes takePhotoRequestCode, still resolve to the right method. registerFirstListener becomes takeCardPhoto, since its distinct code 112 marks it as its own flow called from createImg. registerSecondListener becomes pickAgreementFile. initAll becomes loadProvinces. I'm not folding everything into a single launchCamera(int) with literal codes at the call sites. Keeping the small named wrappers preserves the existing structure and keeps the request-code values exactly where they are now.

This activity class appears in more than one source file, and different parts of the same hunks exist in each, so every copy needs the matching renames. That means the click cases, the rb_select_img branch, the take-photo branch of the dialog, the type-2 case of the actionType switch, the edit setup that calls loadProvinces after setFirstImageCallback, and createImg. Two comments also need fixing: the one in the switch that mentions initAll by name, and the misleading requestPermission comment, which should simply say the take-photo path opens CameraLauncher with the take-photo code. I still need to check for callers outside the activity, such as fragments, holders or layout onClick attributes, that reference the old public names registerFirstListener, requestPermission, registerSecondListener or initAll. They are public, so anything else using them would break at compile time.

One thing to be careful about: the new public launchCamera(int) must not collide with any other same-signature method in a superclass or interface, such as BaseActivity. It also must not accidentally override one. That's worth confirming before building. The switch fall-through in add mode stays intentional. Case 2 still calls loadProvinces and then falls into default for the title and scanLayout.

A test should confirm behaviour is unchanged. Each of the three photo slots should trigger CameraLauncher with 105 and set currentPhotoIndex correctly. createImg should use 112. The dialog's take-photo branch should use takePhotoRequestCode, and its select branch should still go to pickFromGallery. Add mode and the edit path should both populate the province spinner with the placeholder at position 0.